When a loot table is read back from saved data, the list of entries is fetched using a bare numeric tag type id with an explanatory comment beside it. Use the named constant for the compound tag type so the intent is clear from the code itself, with no change to behaviour.

Right now, when the stored tag has an "entries" key, SkyfallLootTable fetches it through m_128437_ with the literal 10. A comment explains that 10 is the compound type id. Each element is then read back as a CompoundTag through m_128728_. The code works, but the magic number depends on the comment to make sense, and a comment can drift away from the code. The tag library already exposes the type id as a constant on Tag. Using f_178203_ in place of the literal lets the comment go and ties the value to the library's own definition. That is better than keeping the literal or adding a private constant in this class.

The only other thing this file needs is an import of net.minecraft.nbt.Tag. Behaviour should stay identical, assuming f_178203_ is the compound id the old comment describes, which is worth confirming. A round-trip test that saves a table with several entries, loads it back, and compares the entries would pin that down.